In the bet record list, the lottery balls in a row sometimes come out wrong when scrolling quickly. A recycled row can show balls from a different bet, or extra balls. Each row should show only the balls of the bet it is currently bound to, however fast items are rebound.

In BetRecordAdapter's convert for a BetProto, I clear the ball container first. Child 0 stays as the anchor, the other children are collected and removed, and the height is reset to the single-row value. Then I post an anonymous Runnable to ballContainer that places the balls from getB8List after layout and adds each one with addView. When a ViewHolder is rebound before that posted Runnable has run, which is easy during fast scrolling, the old Runnable is still queued. It fires later and adds the previous bet's balls on top of the new ones. The clearing code cannot help, because it runs before the stale Runnable does.

My fix is to keep the pending Runnable in the container's tag and call removeCallbacks on it at the start of each bind. I check it with instanceof, so a null tag or a tag of another type is skipped. I use the view tag rather than a field on the adapter because the pending work belongs to that particular recycled view. A test should bind one holder twice in a row before the main looper runs, then check that only the second bet's balls are added.